Background store packs show only an icon or a single preview link before download. We can't tell pattern packs from video packs, and a page can't rebuild a background from its saved state. We want each background to keep its store data, including whether it is a pattern or video pack and its full preview picture list, so thumbnails and restoration work.

Right now BackgroundItem takes name, group and locked from its JSON and then discards the JSON. It doesn't read the "pattern", "video" or "preview" fields. The store grid adapter can only fall back from previewUrl to iconUrl. To rebuild the item after a page's state is saved, I'd have to reconstruct the JSON by hand. Keeping the source JSON as a final field is simpler: it holds the whole object and stays correct as fields are added. When json is null (cells), I store an empty JSONObject so callers never need a null check.

PreviewData parses from this.json, not from the raw argument, so a null input gives an empty list rather than a crash. isPattern and isVideo are set only inside the existing null check. The adapter then prefers the first preview picture and falls back to previewUrl and then iconUrl. Tests should cover three cases: null JSON gives an empty json and no previews, preview entries given as strings or {url} objects both parse, and empty urls are skipped.